The editor card content that edits a form field keeps making fresh local copies of its view model. It shadows it as `vm` twice, once inside the placeholder branch, and adds `vm2` and `vmFinal`. These are the same object under different names. A reader can easily think different models are involved, and the shadowing draws compiler warnings. I'd like the card to refer to its one view model directly throughout. The label, placeholder, help text and required toggle must behave exactly as they do today. That includes the 191-character cap and the switch being display-only.

Right now `invoke` starts by copying the constructor's private `vm` into a local with the same name. It does it again inside the `supportsPlaceholder` branch. Then it binds `vm2` just for the help text field and `vmFinal` just for the required row. Every one of these is only a reference to the same `FieldEditorViewModel`. Nothing is snapshotted, because each read of `label`, `placeholder`, `helpText` or `required` still goes through the view model's properties. So the aliases add nothing, and the second `val vm = vm` shadows the first local, which Kotlin warns about. I'm not sure why they were introduced. Whatever the reason, they only make the code harder to follow.

I could keep a single local alias at the top of `invoke` and drop the others. But the class already holds the view model as an immutable private property, so using it directly is the simplest and clearest option. The lambdas then reach `vm` through the class instance rather than a local. That makes no difference here: the property never changes, and the `onValueChange` lambdas still write to the same object and still apply `take(191)`. The required row's `toggleable` modifier and the `Switch` with a null `onCheckedChange` stay as they are, so taps are still handled once, by the row. While removing the nested alias I need to keep the placeholder field's indentation tidy.

This is a pure refactor. Existing UI tests, where they exist, should keep passing unchanged. What they should pin down: the placeholder input appears only when `supportsPlaceholder` is true. Typing into each field truncates at 191 characters. Toggling the row flips between "Required" and "Optional" along with the matching supporting text and switch state. Other editor composables may use the same aliasing pattern and probably deserve a look too.